The "my center" screen opens its order, message, address, collection, shopping and logout pages through bare numeric style strings like "52" and "50". These are opaque and easy to get wrong. They should instead point clearly at the body each entry opens, consistent with how other body views open their pages.

BodyInfo_MyCenter pairs the rowIds array, index by index, with a rowStyles array of literal strings: "52", "50", "61", "5", "8", "56". Each string is a style id that the factory resolves into a body. Nothing in the literals says which body a row opens, and a typo would only show up at runtime. The same literal style ids are being replaced across the other body views, such as "60", "3000" and "9". So I'm swapping these for named identifiers on Factory_Body: the order tab, message list, my-address list, collection tab, shopping and logout. That keeps MyCenter consistent with the rest. I'm also keeping the array form rather than switching on row ids, because rowTitles relies on the same index pairing.

The edge case is order and value. Each constant has to carry exactly the string it replaces, and the array must stay in the same order as rowIds and rowTitles. I still need to confirm in Factory_Body that each constant maps to the right literal. A test should check that tapping each row creates the same body class as before, especially the logout row.